When the event monitor query is given a begin time that is not a valid time, such as "abc", it quietly answers with an empty list. That looks exactly like "no events found" and misleads the user. Such a query should fail visibly instead, so the bad input is noticed.

In MonitorEventDAO, both times are parsed as "yyyy-MM-dd HH:mm:ss" before they are bound to the statement. A ParseException from a bad value is caught by the general catch (Exception e). That block only prints the exception and its stack trace, so the method goes on and returns an empty list. The comment above the parse calls even documents the empty-list result. I want the catch block to rethrow the failure as a DataAccessException with the original exception as its cause. That is less work than checking the time format in the action or the query layer, and it also surfaces real SQL errors that are swallowed today. The finally block still closes resources, and the comment needs updating to match the new behaviour.

In MonitorScreensWebTest, after the valid query, I post beginTime "abc" to the commonQuery endpoint, follow the redirect, and assert a 500 status. That pins down that the failure reaches the user. The test then checks that realtimeDisplay still shows the event, so the error does not break later pages. Whether the web layer turns a DataAccessException into a 500 still needs a look.